On the number-registration screen, the tappable terms link in the verify-terms text is highlighted one character off. Coloring and the tap target start one character late and run one past the phrase. The link should cover exactly the intended phrase so it reads correctly.

RegisterNumberFragment builds a SpannableString for textView_verify_tearms. It puts a ClickableSpan with no underline over characters 92 to 108. It puts a ForegroundColorSpan in top_bar_color over the same range. Those offsets are hard-coded. The text they index probably changed by one character ahead of the link phrase, for example a removed space or letter. So both spans now sit one position to the right: they skip the phrase's first character and take in one character after it. The simplest fix keeps the existing approach and moves both spans together to 91–107. The length stays 16, and both spans still share one range.

Computing the start with indexOf on the phrase would be sturdier. But the phrase text lives in resources I'd want to check first, and I'm keeping the fix minimal for now. A test should pin down that the span covers exactly the link phrase.